View IDs across the app's ButterKnife bindings are referenced through `R.ViewId.<name>`, both in `@BindView`/`@OnClick` annotations and in the matching `$$ViewBinder` classes. Android puts view IDs in the `R.id` class, so these references do not resolve against the standard resource class. The red-pack dialog and the other screens therefore cannot bind their views or click handlers. Every view ID reference, in the annotations and in the view binders, should point at the real `R.id` constants so the project compiles and binding works again.

The dialog's view binder currently looks up `tv_money_count`, `vg_open`, `vg_show`, `vg_main` and `iv_confirm` through `R.ViewId`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView`. It then stores `openView`, `mainView` and `confirmView` and attaches `DebouncingOnClickListener`s that call `open` and `hide`. The logic is fine. The problem is only the class qualifier, because view IDs are generated under `R.id`. The annotations in `OpenRedPackDialog` have the same problem, and so do the binders for `VoiceCommentListActivity`, `TaskListActivity$HeadViewHolder`, `PostAudioActivity` and probably other classes.

I could add an alias class called `ViewId` that forwards to `R.id`. That would hide the mistake and add a second name for every ID, and `R` is generated, so I shouldn't edit it. The cleaner fix is to replace the qualifier and keep every ID name, string description and listener wiring exactly as it is. The binder has to match the annotations, so both change together: `@BindView`, `@OnClick(R.id.vg_open)` and the array `{R.id.vg_main, R.id.iv_confirm}`. I'll search the project for any remaining `R.ViewId` uses, since more files are affected. I also need to check that each ID actually exists in the layouts, because the required lookups throw at bind time when one is missing.

A test should confirm that the project builds with no `R.ViewId` left anywhere. It should also inflate the red-pack dialog and check three things: the three fields are non-null, a click on `vg_open` hides `vgOpen`, and clicks on `vg_main` or `iv_confirm` reach `hide`, which dismisses only once the pack is opened.